Event codes are passed around as bare integers, such as post(new EventCenter<>(2)). Senders and receivers across many screens have to agree on what each number means, and that meaning lives only in comments. Every event code should be referred to by one shared, named definition. That way a sender and its listener cannot silently drift apart, and the meaning of each event is easier to trace.

In SettingTransactionPasswordActivity, the success callback for setting the transaction password posts new EventCenter<>(2) and then calls onBackPressed. The comment says this tells screens listening for event code 2 to close. LoginActivity also switches on case 2 to show its registration toast. Nothing ties these uses together except the literal value, so a typo or a renumbering would break them without any error. I am replacing the literal with EventCode.CODE2 from the shared eventbus package and adding the import. The other senders and the switch statements in other activities and adapters get the same treatment.

I am keeping the names numeric rather than descriptive. The same number currently carries several meanings. Code 3, for example, is used both for a phone-binding success and for password-change successes. Renaming the codes by meaning would force me to decide how to split those shared codes, and that is a separate task. The constants have to be compile-time ints so they can still be used as case labels, and their values must stay the same so that delivery behaves exactly as before.